When a request carries a USERID parameter that is not a number, for example "abc", the page stops rendering instead of loading. The same happens on several sibling pages that share this logic. A bad USERID should count as no USERID: the page should render normally, with the script's userID set to null.

While the block of script is being touched, the "ALL" entry in the level list should report the same number that the Java logging level ALL uses. Today it carries a fixed value that may not match the server's notion of ALL.

Right now, when no credential is bound, the page reads USERID. It skips empty values, the literal text "null" and anything containing '@'. Anything else goes straight into new Long. For non-numeric text that throws NumberFormatException, and nothing catches it until the page-level catch, so the page aborts. The comment above that check says so outright. The printed script then does `var userID = ` followed by userIDCl. When userIDCl is null the client already receives the literal null, so null is a state the page already supports.

The smallest fix is to guard the parse itself. I'll wrap new Long in a try and catch only NumberFormatException, leaving userIDCl at its previous value, which is probably null. I'd rather not add a regex pre-check in front of the parse. It would duplicate Long's rules and still miss cases like values too large for a long, which also throw NumberFormatException. I'm not widening the catch either, so other failures still reach the outer handler. The comment needs rewording to say that a non-numeric value now leaves userIDCl null.

The same pattern appears in several sibling pages, and each needs the identical guard, plus the comment update where such a comment exists, to keep them consistent. For the level list, I'll build the "ALL" VALUE from Level.ALL.intValue() instead of the fixed 1200. That relies on Level resolving to java.util.logging.Level in this page's imports, which I need to confirm. Where a page doesn't import it, I'll use the fully qualified name. The separate JavaScript Level map further down still holds its own ALL string, and the lookup loop only reads levelVals. Whether that map should also agree still needs a look.

Tests should pin down the following. A non-numeric USERID such as "abc" renders the page with `var userID = null;`. A value that overflows a long behaves the same way. A valid numeric USERID still prints that number. The '@', empty and "null" cases are still skipped. The emitted levelVals entry for ALL equals Level.ALL.intValue().